The Chinese simplified/traditional conversion entry points accept only the concrete `Workbook2` class, and the sheet-to-workbook path they use assumes it too. Callers holding a workbook only through its interface cannot use the conversion without a cast. The conversion should work with any workbook implementation, consistent with the rest of the codebase, which is moving to the interface type.

Today `toTraditional` and `toSimplified` take a `Workbook2`. They call `getActiveSheet()` on it, convert that sheet into a `CellCommand`, and hand the result plus the workbook to `EmbedHelper.embedInto` with a label. `applyConversion` stores `sheet.getWorkbook()` in a `Workbook2` local and only uses it for `getDocument().getSystem()` to reset the view. None of this needs the concrete class. The need comes from `sheet.getWorkbook()` and `Document2.getWorkbook()` now returning `IWorkbook`. Many other files are switching their locals to `IWorkbook` at the same time, so this class must follow or it will not compile.

I am retyping the two public parameters and the local, and swapping the import. I am not casting back to `Workbook2`, because that keeps the coupling and can fail for other implementations. `EmbedHelper.embedInto` must accept `IWorkbook`, which probably means it changes in the same pass and still needs a check. Existing callers passing a `Workbook2` should keep working if it implements the interface. Behaviour stays the same, so a test should confirm that conversion in both directions still produces and embeds a command, and that nothing is embedded when the converter returns null.